Every screen handles JSON responses from the backend with the HTTP library's stock handler, so there is no shared place to fix or change how responses and failures are handled. Screens should instead share one app-level handler so such behaviour can change in a single spot.

Each screen calls Server.post with an anonymous subclass of loopj's JsonHttpResponseHandler. It overrides onStart, the success callbacks and onFailure(int, Header[], String, Throwable), showing and dismissing a progress dialog and logging. In LeadStatusActivity there are two such calls: the "employeelist" dropdown fill and the request keyed by sysloginid. Nothing sits between the library and these callbacks, so any common handling would have to be copied into every screen. I'll put a handler class in the project's Server package that extends the library type, and switch each caller to it. It changes only the import and the `new` expression, and every override keeps its signature. I'm keeping this over adding logic inside Server.post, which would change its contract for every caller.

Server.post probably still takes the library base type, which the new class satisfies, but that needs a look. I'll also fix failure paths that call res.toString(), since the body string may be null. That is the case in LegalDocActivity, and other screens may do the same. A test should check that the overridden callbacks still fire, and that a failure with a null body does not crash.